Add-on classes such as the recent-workspace action and the various format classes are written against the concrete Lucy environment class rather than its interface. Because of this, they can only be constructed with that one implementation. They should accept any Lucy environment implementation, so that alternative environments (for example test doubles or wrapped environments) can be passed in without any change in behaviour.

RecentWorkspaceAction keeps a `lucyEnv` field typed as the concrete LucyEnv. Its constructor takes two LucyEnv arguments. The first goes to the RecentConnectionsActionList super constructor, and the second, aOpenLucyEnv, is stored in the field. Nothing in this class seems to need more than the environment's public contract, so the concrete type only narrows what callers can supply. I plan to switch the import, the field and both parameters to ILcyLucyEnv. I will not keep the concrete class and add casts elsewhere, because that would leave the coupling in place.

This compiles only if the super constructor and whatever reads `lucyEnv` accept the interface. I still need to check RecentConnectionsActionList's signature and any uses of the field for calls that exist only on LucyEnv. The same change is spreading across format classes like ModelDecoderFormat and LayerFormat subclasses, whose `getLucyEnv()` result is currently assigned to a LucyEnv local. So this should stay a pure type change with no behaviour difference. For verification, it is enough that TLcyWorkspaceAddon still constructs the action, plus a test that builds it with a non-LucyEnv ILcyLucyEnv and checks that the stored environment is the one passed as aOpenLucyEnv.